The thank-you letter (礼状) and recommendation documents take the company representative's title code and name from the credit-investigation company record (STsrkg). Many companies have no such record, and when they do it can differ from the company registration. The representative should instead come from what is entered on the company registration screen (KigyKigu), so the letters address the right person.

Today SinrReipDAOImpl.findKigyo loads the SKigyo for the form key, then does a separate get of STsrkg by the same code. It fills daisyacd and dainamC only when that record exists. SinrSuipDAOImpl does the same lookup per response after resolving Setti. So a company that has only been registered through KigyKigu gets a blank representative, and STsrkg data can override what the user actually entered. SKigyo already carries daisyacd and dainamC, so I read them from the company directly. In the reip DAO they are copied from the loaded kigyo. In the suip DAO they are added as select items on the existing kigyo join, which avoids the extra session get per row and keeps one source of truth. The STsrkg import goes, and the javadoc is updated to describe registration as the source. A null representative on SKigyo now simply passes through as null, where before nulls came from a missing STsrkg row or from null fields on an existing one.

The tests in SinrReipAppServiceTest and SinrSuipAppServiceTest currently seed an STsrkg row. They should instead set daisyacd and dainamC on the saved SKigyo and still assert the same representative values. That pins down that registration data is what ends up on the letter. I should probably also check whether any other code still depends on STsrkg for the representative.